The theme loader that reads the call-screen theme list into ItemTheme objects refers to the JSON library through unclear short names (`com.google.gson.i`, `a_2`, methods `c`). These should be the library's real public API, so the code reads clearly and stays correct if those names ever differ.

Today `GetAll_Theme_Online` loads the theme data as a string and turns it into an `ArrayList<ItemTheme>`. It does this through an anonymous subclass of `a_2` to capture the generic type, an instance of `com.google.gson.i`, and a call to its method `c`. These names are unclear. They probably point at Gson's type token, the Gson instance and the string-plus-Type `fromJson` overload, but nothing in the code says so. I want to switch to `TypeToken`, `Gson` and `fromJson(data, type)` and leave the logic alone. The cast, the null check on `ar` and the later sorting stay as they are. The same swap applies elsewhere, for example in `ContactSettings`, where `i().b` becomes `fromJson` and `i().g` becomes `toJson`.

Renaming the imports only works if the real Gson artifact is on the classpath. The build configuration still needs a look, along with any other callers of the short names. A test should feed a small JSON array into the loader and check that `ItemTheme` name, link and thumb come back populated. It should also check that bad data still falls back to the empty list the method starts with.